In the notice list, when loading more pages fails (for example a network error), the page number has already moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's notices are skipped for good. A retry after a failed load-more should request the same page again, so that no notices go missing from the list.

Right now the load-more listener calls pageInfo.nextPage() on every pull-up before it calls msgVM.getPushNotice. The observer for later pages finishes the load-more for any non-NORMAL status. It passes NO_CONTENT as the "no more data" flag, but it never rolls the page back. So after an error or other non-NO_CONTENT failure, pageInfo stays ahead of what has actually loaded, and the next pull-up skips a page. I could decrement the page in the observer, but I'd rather not depend on PageInfo having a "previous page" operation. I also don't want to do arithmetic in a callback that may fire on states I'm not thinking about. A simple boolean, loadMoreFailed, is easier to reason about. The observer sets it when a later-page status is anything other than NORMAL or NO_CONTENT. The load-more listener then skips nextPage() once and clears the flag.

Refresh has to clear the flag too. pageInfo.reset() already puts us back on the first page, and a stale flag there would make the first load-more after a refresh re-request page one. NO_CONTENT should not count as a failure, since the end of the list was reached. A test should fail a page-2 load, pull up again and check that page 2 is requested. It should also check that a refresh followed by a load-more requests page 2.